On the likes-you grid, a card's Yes tile has no way to reflect the search mode the like came from. A Dating like and a Social like look the same. The Yes tile should show the mode's colour and carry the mode's mark, so users can tell the two apart at a glance.

SearchMode today holds a value, a label resource and a sort order. It can write itself into an Intent and read itself back. It has no notion of the drawables for its Yes tile. The adapter that binds connection cards would have to pick those drawables itself, and any other screen would repeat that choice. The cleaner place is the enum. I'll add one accessor for the tile background, the selectors selector_tile_button_yes_dating and selector_tile_button_yes_social. I'll add a second for the mark drawn on the tile, ic_dating_match and ic_social_match.

Both accessors use an exhaustive `when` over Dating and Social with no else branch. A new mode will then fail to compile until it gets its own art, instead of quietly falling back to one mode's look. The drawables and the adapter code that uses them still need checking. A test should pin that each mode maps to its own distinct pair of resources.